The VoucherBinding class calls its ViewDataBinding base helpers through single-letter names: V, Y and E. These names say nothing about what each call does, which makes the binding hard to read and maintain. Every call should use the descriptive base-class name, and behaviour must stay exactly the same.

Today VoucherBinding's public constructor builds its parameter array with ViewDataBinding.V(bindingComponent, view, 4, null, sViewsWithIds). The method that sets dirtyFlags to 2L calls Y(). The variable setter ORs 1L into dirtyFlags, then calls E(6) and Y(). From how they are used, V maps the view's bindings into the array, Y asks for a rebind, and E notifies that property id 6 changed. I am renaming these calls to mapBindings, requestRebind and notifyPropertyChanged. The sibling bindings use the same names for the same calls. I am not adding local wrapper methods, because the base class should be the one place that owns these names.

The arguments, the count of 4, property id 6, the flag values and the synchronized blocks all stay the same. This only works if ViewDataBinding really exposes those names. That needs a look, and the other bindings still need to compile against it. No LiveData registration call appears in this class. A test should check that setting the variable still fires property change 6 and schedules a rebind.